The bound-card detail test checks that setting the amount already in force sends nothing, but it does so by counting the tasks in the shared AsyncTask thread pool. That count also moves with the framework's own background work and depends on thread timing. The check should be deterministic and say directly that no request reaches the server.

Today the test reads getTaskCount from AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, before calling page.refreshLimit("game", "b1"). It then expects the same count afterwards. LaunchRun.settle polls the same pool, sleeping and waiting for quiet rounds. The framework runs tasks of its own in that pool, such as an activity's start or text being set, so the pool count is an indirect signal. The sleeps also make results depend on how fast threads run. I am making LaunchRun.serve install ShadowPausedAsyncTask.overrideExecutor with a queue, and settle becomes a plain loop: idle the main looper, then run the queued tasks until none remain. Background work then runs only on the test thread and only when a step asks for it.

With that in place, this test counts server.requests before refreshLimit, calls LaunchRun.settle so any task it started runs, and expects the same size. That states the real intent: nothing is sent. It no longer measures executor internals, and the ThreadPoolExecutor and AsyncTask imports go. SystemMessageTest overrides the executor itself with Runnable::run. It now has to do that after serve, or serve's queue would replace its override. Other callers of settle probably no longer need to handle InterruptedException, and that still needs a look.